After a user logs out from the account centre, the "me" tab of the main screen may keep showing the old account's user id and balance, as if the user were still signed in. What we want is for that tab, once the user comes back to it after logging out, to offer the login button again and show neither the id nor the money. This matters because a shared device would otherwise display the previous user's account details.

The account screen tests already check that logout clears the stored token on the server, finishes the account activity and empties the session's login state. No test checks what the main screen shows afterwards. The "me" tab is the fourth tab of MainActivity, reached through CityScreensTest.tab(3). Before logout it shows the user id, and the profile row opens MyAccountActivity. That tab probably fills its views once and does not refresh when the user returns to it, so stale account data could stay on screen. Only the test file changes here, so this work pins the behaviour down rather than fixing code.

I want to follow the path a real user takes. I log in, wait until the id appears, open the account screen from profile_layout, press logout and confirm the dialog's positive button, then wait for the account activity to finish. Then I switch to the first tab and back to the fourth through the children of tab_widget, so the tab goes through a real reselect instead of a direct refresh call. The test waits until btn_login is shown and asserts that neither user_id_text nor money_text is shown. Checking with isShown covers both hidden views and views inside a hidden parent. I need the assertFalse import and ViewGroup for the tab widget.